The Fubao tab in the main activity has two problems. It can size its mall cells before it has a handle on the host activity, so the screen-width lookup runs against nothing. Its pager also keeps showing stale pages when the data behind it changes. The tab should size correctly and redraw its pages when data is refreshed.

In onCreateContentView the fragment computes mallItemHeight from StatusBarUtils.getScreenWidth(activity). Nothing earlier in that method assigns activity, and the same goes for layoutInflater. Unless some other path sets them first, the width lookup gets a null or stale activity. So right after binding I'll set activity from getActivity(), cast to MainActivity, and build layoutInflater from it before any sizing happens. The cast assumes the fragment is only ever hosted by MainActivity, which I should confirm.

The pager adapter overrides notifyDataSetChanged but only calls super. A PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so existing pages are never rebuilt on refresh. I'll override getItemPosition to return POSITION_NONE so every page is destroyed and recreated. That costs a rebuild each time, but it is simpler and more reliable than tracking which items changed. A test should check that after the data changes and notifyDataSetChanged runs, the visible pages show the new content, and that mallItemHeight is positive when the view is created.